The links test starts ActMain directly with a VIEW intent for a backend link. Because of that, it never checks that the host, through the manifest, actually sends such a link to ActMain. It also never checks what happens when a second link reaches an ActMain that is already running. Both should be covered so that link handling is tested the way a device would route it.

Right now openedLinkAndGonextExtraGoToTheirPage builds an ACTION_VIEW intent for the base URL plus "/content/page?mode=link" and hands it straight to app.start. The test passes even if the manifest's intent filter for ActMain is wrong or missing, because nothing asks the host to resolve the intent. I want the test to add CATEGORY_BROWSABLE, as a browser does, and resolve the intent through AppDriver.resolve. It should then assert that the resolved component's class name is ActMain and start from that resolved intent. That way the manifest wiring becomes part of what is tested.

The second gap is a link arriving while ActMain is already up. It should be delivered to the same instance and show its page, not start a new one. I'll copy the view intent with a different data URI ("mode=zwei") and open it through app.open. Then I'll assertSame that the returned activity is act, and check that the content web view contains "Seite (zwei)". The existing gonext-extra part of the test follows afterwards and is left as is. I also need assertSame imported, and AppDriver needs a resolve helper next to its open helper, which GalleryTest already uses; I still have to look at them in AppDriver.